The network callbacks and screens still refer to the old helper names, `BaseLoadCallback` for the callback base and `PrefsUtils` for stored preferences. The project is moving to clearer names. This crash-upload callback should follow so it still builds and behaves as before: delete the log and clear the upload flag.

Today `CrashUploadCallBack` extends `BaseLoadCallback`. On a successful upload it logs a message and deletes the uploaded log file. It then calls `PrefsUtils.putBoolean` with the app context from `SportFragmentNew.getAppContext(fragment)` to set "isLog2Up" to false. After that it goes on to clear the crash directory. The rename is project-wide. The callback base becomes `ResultHandler` and the preference helper becomes `PreferenceUtils`. Other callbacks such as `UserConfigCallback2`, `WeekTargetCallback`, `NewsLoadCallback2` and `AthleticsSearchTask` get the same treatment, so this class has to follow or it stops compiling.

I only swap the superclass and the helper name. The key, the value, the context source and the order of operations all stay the same: file deletion first, then the flag, then the directory sweep. I still need to check that `ResultHandler` keeps the same callback method signatures so the overrides here still match. I should also check whether this file's imports need adjusting. A test should pin down that after a successful callback the log file is gone and "isLog2Up" reads false.